The favorite-articles screen is being refactored, and the fragment still builds its own paging pipeline. It combines the filter with deleted-article events, debounces the result, and switches to a new pager on every change. Those names and parameter labels no longer match the screen composable or the view model. The screen should get its paged favorites from the view model and use the composable's current parameter names, so that reload logic lives in one place.

Today the fragment's setContent calls a lowercase favoriteArticlesScreenView. It passes a filterFlow built inline: it combines viewModel.filterFlow with deletedArticleIdFlow, debounces by 500, then flatMapLatest onto viewModel.favoriteArticles. The view model already exposes mFavoritesFlow, which combines the same two sources and switches to a Pager. The fragment's version duplicates that, and the pipeline is rebuilt whenever setContent's lambda runs again. The composable is now FavoriteArticlesScreenView, with parameters pagingItemsFlow, isFavoriteClubsExist, position, subscriptionDialogState, subscriptionSuccess, favoritesFlow, topBannerImageFlow and isCloseSubMenuFlow. So I pass viewModel.mFavoritesFlow directly and map the existing view-model states onto those labels. I also drop the now-unused combine, debounce and flatMapLatest imports.

To keep behaviour the same, the 500 ms debounce has to move into mFavoritesFlow rather than disappear. Otherwise rapid search typing would restart the pager on each keystroke. The view-model names no longer line up with the composable's labels. emailEvents now goes into topBannerImageFlow and pushEnabledState goes into isCloseSubMenuFlow. I need to check those types fit: pendingPair must become Pair<Int, Int>, and clubsState must be a StateFlow<List<Int>>. A test should check that a filter change followed quickly by a deletion gives one pager reload after the debounce, and that the screen still shows the club header row first.